The time-attack screen does not build against the libGDX math and screen API the rest of the game uses. It refers to vectors, grid points and math helpers through short names like ag, h and y. It reads grid coordinates as .a and .b and overrides a frame method called a. The other game screens use the standard libGDX names, so this screen is the odd one out. It should use those same names and hook into the normal per-frame render call. Clock pickup placement, the red pulsing timer label and the random clock animation must behave as they do now.

Right now the screen imports three math types under unclear short names. Going by use, ag is a 2D float position (board.cellCenter returns one, and it is built from pickup.getX() and getY()). h is an integer grid size whose .a and .b are width and height, and it is also what cellCenter takes. y is a helper class with an overloaded a method. The frame hook is an overridden a(float) that runs updateFrame and then super.a with the same delta. GameScreen and the other screens now speak plain libGDX: Vector2 with .x and .y, GridPoint2, MathUtils.random, and names like setCatchBackKey and isKeyPressed. This class has to match them or it will not compile with them.

The mapping is mostly mechanical, but y.a hides two different functions behind one name, and I have to split them by argument type. In the random-cell loop and in the random clock pick it takes an int, so it is MathUtils.random(int). In the timer label it takes a float built from game.getElapsed() / 75f inside 0.5f + 0.5f * (...). The comment says the alpha pulses, so that call is MathUtils.sin. If I picked random there, the label would flicker at random instead of pulsing, and nothing at compile time would flag it. h's .a and .b map to GridPoint2's .x and .y. The a(float) override becomes render(float), because that is the per-frame call Screen defines. I still need to check that GameScreen's own render method is the one carrying the game loop, so super.render keeps the same order: screen logic first, then the superclass with the same delta.

I am not touching behaviour. MathUtils.random(n) includes n, so random(boardSize.x - 1) covers cells 0 through width minus 1. random(clockPickups.size() - 1) picks any valid index. The bounds therefore stay exactly as they are now. The reroll loop that keeps grid-placed clocks off the start and goal positions still compares Vector2 values with equals, and that only works if cellCenter and getStartPosition/getGoalPosition return values computed the same way. Nothing about that changes here. The trail check still wraps the pickup's x and y in a fresh Vector2 for board.isOnTrail.

Other files move in the same step. GameScreen switches to Vector2, MathUtils, FitViewport and the readable input calls. NightModeScreen and MazeView do the same, so the board methods this screen calls, such as getSize, cellCenter, getStartPosition, getGoalPosition and getCellSize, need to exist under those names on the board class. I should confirm that rather than assume it.

A test should pin down a few things. Every grid-placed clock lands inside the board and never on the start or goal cell. The random animation index stays within the list. The low-time label's alpha stays within 0 to 1 and changes smoothly over elapsed time while playing, and is exactly 1 otherwise. Each render call runs updateFrame once before the superclass frame.